Product adapters across the clerk app load product logos in inconsistent ways. Some use `ImageLoader.display`, some use `ImageLoader.loadImage`, and some use a separate `ImageDisplayHelper`. The stock-out warning list should show its product logo through the single image-display entry point that every adapter now uses, so that all lists behave alike.

In `InventoryStockoutWarningAdapter`, the row binding calls `ImageLoader.getInstance().display(logoImg_inventory_a, currentItem.getLogoImg())`. Other adapters do the same job in different ways: `loadImage` in the product grid, row, recycler and warehousing adapters, and `ImageDisplayHelper.getInstance().display` in the list and cashier adapters. The image API is being unified on a single `displayImage(ImageView, url)` method on `ImageLoader`. The old `display` name probably won't exist any more, so this call has to move to the new name or the file won't compile. The arguments and their order stay exactly as they are, so only the method name changes here.

I'm not adding a fallback or keeping `display` as an alias, because that would just bring back the inconsistency. The other adapters change the same way, and some of them also switch from `ViewFinder.find` to `findView`; this file already uses `findView`. Anything still calling `display`, `loadImage` or `ImageDisplayHelper` needs a look. A test should check that binding a row hands the logo URL to `displayImage` for that row's ImageView.